The Event model keeps the initiator's details under misleading field names. The initiator's name is stored as sportType, the level as title, the head image id as status, and the phone number as tag. Any code that shows an event's organiser reads as if it shows sport type or status, which invites misuse. The fields should be named for what they actually hold.

In the my-events adapter, getView fills the user name from getSportType() and the level from getTitle(). It builds the avatar URL from getStatus() and decides whether to load it from the length of getStatus(). In Event, these values come from the initiator's JSON object: name, level, head and tel. So the fields hold initiator data under unrelated names. I am renaming them to iniName, iniLevel, iniHead and iniTel, along with their getters and setters, to match the existing iniId. Keeping the old names and adding comments would leave the confusion in place.

This is a pure rename, so behaviour must not change. The adapter's length checks stay exactly as they are: more than 2 loads the image, less than 2 sets the default face, and exactly 2 keeps the default background. Every caller has to move to the new names, including EventListAdapter, LoadEventDetailTask, UserInfoHandler's write-back, and EventDetailActivity. Other callers still need a search. A test should check that parsing an initiator JSON fills getIniName, getIniLevel, getIniHead and getIniTel with the right values.